The example's step 11 reports the downloaded language packs too early. The packs for "en", "zh-CN" and "de" arrive in parallel, and it currently waits only for "de". It should wait until every served pack has really arrived, so the printed result is reliable.

Right now, after calling subStringLanguage, the loop polls up to 100 times, sleeping 100 ms each round. It stops as soon as YouRenPreferences.getLanguageData("de") is non-empty. The packs download in parallel, so "de" can finish before "en" or "zh-CN". That means step 11 can print a stale or partial state. Waiting on getLanguageData for every language would not fix this. "en" already holds the map stored back in job 9, so its data is non-empty before the new pack lands.

What actually tells me a pack has been applied is its languageVer. So I'll wait until LanguageParserTool's getLanguageVer is non-empty for all three of "en", "zh-CN" and "de". The 100-round cap stays as it is, so a missing pack still can't hang the example. It just prints whatever has arrived by then. I'll add a comment explaining why "en" can't be checked through its data. A check of this step should confirm that all three versions are set before the print.